The join feature's dependency locator builds its component once and then keeps returning that same component for the rest of the process. When the hosting activity is recreated or the feature is opened from a different activity, join fragments still get a component built from the old activity's context and dependencies. That can leak the old activity and wire the feature to stale objects. The component should be rebuilt whenever the host activity changes.

Right now `JoinDependencyLocator.initialize` returns early as soon as `instance` is non-null. After that, the lookup of `JoinDependencies` (activity, then application, then parent fragments) never runs again. `ContextHolder(context)` also keeps the first fragment's context for the life of the object. Because the locator is a singleton object, anything built for one activity survives every later activity. I want to remember which activity the component belongs to and reuse the component only while the calling fragment's `activity` is that same instance, compared by identity. I'll hold that activity in a `WeakReference` so the locator doesn't itself keep a destroyed activity alive. On a mismatch I clear `instance` and the reference first. That way, if the lookup throws partway through, no stale component stays behind. I store the new reference only after `build()` succeeds.

There are edge cases. If `fragment.activity` is null, the reference is null. A later call from a fragment that also has no activity would match (null === null) and reuse the component, which is probably acceptable. When the old activity has been garbage collected, `get()` returns null, so it mismatches any live activity and the component is rebuilt. A test should show that two fragments in the same activity get the same component, and that a fragment in a new activity instance gets a fresh one.